This fragment no longer builds against the shared app code. Its imports of the user-session manager and the dialog action listener point at packages those types no longer live in. Its lifecycle overrides use names that differ from the hooks the base fragments expose now. It also calls user-info and dialog-listener methods by names that have since been renamed. Sibling fragments and activities are being brought onto the same names. This one needs updating so it compiles and behaves as before: the list setup, the search, refresh and click handling, the expired-membership toast, and the tip dialog.

Today DogBloodListFragment imports UserManager and DialogActionListener from packages whose names are unclear and that other classes have stopped using. The neighbouring changes settle on a session package for UserManager and a listener package for DialogActionListener, so I point both imports there. Elsewhere UserManager's accessor is getUser rather than getUserInfo, and the confirm dialogs take their callback through setListener. I update the expiry check in the item-child click handler and the tipDialog callback to match. The check itself stays as it is: an empty or "0" getExpireDays still shows the centred toast, and anything else goes on to the apply flow.

The larger issue is the lifecycle overrides. This fragment overrides findViews, initAdapter and bindListeners, each marked @Override. The sibling classes use other names for the same roles: DogDnaListFragment has findViews and loadData, and HomePageGeneWebFragment has initWebView, onFragmentCreated and registerLongClick. All of them are moving to initViews, initData and setListeners, so those are probably the hooks LazyFragment and BaseFragment now declare. If I keep the old names, @Override stops compiling. If I dropped the annotations instead, the methods would never be called and the screen would stay empty. Renaming is the only option that keeps the behaviour.

Each body moves across unchanged. The view lookups go into initViews. Creating dnaList, the LinearLayoutManager and the adapter goes into initData. The click, refresh and item-child listeners go into setListeners. Each override still calls its super. The comment on viewReady names the method that builds the adapter, so I change it to say initData.

Ordering is the edge case I care about most. setListeners calls adapter.setOnItemChildClickListener and uses clearButton and refreshLayout, so it relies on initViews and initData having already run. lazyLoad relies on viewReady being set only after the adapter exists. Under the old names the base class presumably called these hooks in that order. I still need to check in LazyFragment that initViews, initData and setListeners run in that sequence, and that lazyLoad cannot fire before initData finishes. If the order differs, the adapter dereference fails at runtime. The classes that move to the same packages and names alongside this one still need a look, to confirm nothing outside them still refers to the old UserManager packages or the old hook names.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should confirm that opening the fragment fills the recycler view, and that lazyLoad before the views are ready does nothing. It should also check that a user whose expiry days are empty or "0" gets the toast rather than the apply flow. Finally, it should check that confirming the tip dialog still reaches onConfirm and branches on the "1" type as before.